The profile's forum test checks that my comments appear in the comments tab, but nothing checks what happens when I tap one. Tapping one of my comments should open the post's comment screen at that comment, and a test should pin this down so it does not silently break.

In ForumTest, the profile flow switches `viewPager` to item 1 and waits for the `ForumTopicFragment` adapter snapshot to fill. It then asserts that "fc2" is present and that every comment belongs to ada@example.com. It then moves on to the replies tab. The navigation from a comment row is never exercised, so a broken click handler or a wrong target screen would go unnoticed.

I'll extend this test where it is instead of writing a separate one, because the profile is already loaded and the comments list is populated. I'll click the row at the index of "fc2" in `itemList`. I'll use `indexOfFirst` so the test does not depend on ordering. Then I'll expect `ForumCommentActivity` to start hosting a `ForumReplyFragment`, and wait until its root text contains "Thanks, that is useful.". That text is probably fc2's body, which shows that the screen lands on that comment's thread. After that, the flow continues to tab 2. That probably still works once the new activity is up, but it needs a check.